The single-result callback interface `Callback5<T>` has a meaningless name, so signatures like `getFriendFromNet`, `fetchUserInfoWithUid` and the unread-count queries don't say what the callback is for. It should be renamed to `FetchResultCallback<T>` everywhere, so the code is readable and future callers pick the right callback type.

Today `getFriendFromNet` in `FriendService` takes a `Callback5<Friend>` and passes it straight to `friendRepository.fetchUserInfoWithUid`. The interface behind it carries one fetch result: `completed` receives the value, and `error` receives only a message string. Nothing in the name `Callback5` says that, and the numbered name suggests a loose family of lookalike callbacks. I'll rename the interface itself rather than adding a new, properly named one next to it. A parallel type would force adapters at every boundary, because `IFriendRepository`, `RFriendRepository`, `FriendUserRepository`, the Kotlin `InformationUFfi.fetchUserInfo` and `IMFfi.getUnreadCount`/`getUnreadCountFilter` all take the same callback type.

This is a pure rename. No behaviour changes, and the null-result and null-uid paths stay as they are. The parameter name `callback5` in `FriendUserRepository` can stay for now. Every import of `unnamed.Callback5` in Java and Kotlin has to be updated in the same step, or the build breaks. The anonymous implementations also need updating, and other call sites probably still need a search. No new test is needed beyond the project compiling and the existing friend-fetch and unread-count paths still calling back as before.